Two tests, NoticesTest and TwitterTest, each repeat the same block of shadow package manager setup to fake another app's activity that accepts ACTION_SEND of a given MIME type. This duplication should go away, so that each test states in one line which kind of share target it needs.

Today NoticesTest builds a mail compose component and TwitterTest builds a tweet-sending component. Each then registers that activity with the shadow package manager and adds an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and a single data type, "message/rfc822" or "application/twitter". The steps are the same and only the component and the type differ. Both tests already extend GameTestBase, which holds `activity`, so a protected helper on the base class taking a ComponentName and a type string fits. I prefer that over a static utility, which would need the activity passed in.

The helper declares `throws Exception` because addDataType can throw MalformedMimeTypeException. Both callers probably already declare `throws Exception`, but that still needs a look. The ComponentName and IntentFilter imports are added to the base class, and IntentFilter is dropped from both tests. The existing assertions stay as they are, so no new test is needed: feedbackEmail returns true once the mail activity exists, and canTweet returns true.